Each clock widget view has a context-only constructor that builds a placeholder ClockData but sets itself up separately from the main constructor. The two paths can drift apart. A placeholder view should come out initialised exactly like one built with real widget data.

Right now the context-only constructor of RectDigitalClock2by1View_Id22 calls super with a new ClockData of type DIGITAL_CLOCK_2X1 and the layout widget_digital_clock_2x1_id_22. It then casts mWidget to mClock, creates mCalendar and sets its zone from getTimeZoneAtFirst(). The (Context, WidgetData) constructor is the real setup path. The shortcut copies only part of it, so any extra setup that constructor does (views, listeners, fonts) probably never runs for placeholder views. Any later fix to one path also has to be repeated in the other.

I'll have the one-arg constructor delegate with this(context, new ClockData(...)) instead of copying the setup. I'll do the same across the other digital clock views that share the pattern. I still need to check that each two-arg constructor uses the same layout the shortcut used. It must also still start the calendar in the ClockData's first time zone, so the comment about the device zone stays true. A test should check that a view built from a context alone has the same widget type, layout and calendar zone as one built from a fresh ClockData.